The estimate screen and the order screen call the product DAO, the header custom-field adapter and the drawable tint helper by names that do not match the methods those classes offer, or that say nothing about what they do (the tint call is a bare single letter). This makes the screens hard to read, and it probably keeps them from building cleanly against the current DAO and adapter. Every such call site should use the intended, descriptive method, with no change in behaviour: same product rows written, same tint, same custom fields shown.

Right now the estimate activity tints the edit-signature drawable in four places through DrawableCompat.n(drawable, color). Each time it passes a drawable loaded from resource 2131231206 and the colour 2131099761. The name n tells a reader nothing. In context the call is clearly meant to apply a tint before the drawable is set as the compound drawable on signatureText. The standard helper for that is DrawableCompat.setTint, which takes the same drawable and int colour. So I switch each call to it and keep the arguments exactly as they are. The order activity has the same pattern around tvSignature and ivAddSignature, so it gets the same treatment.

The product persistence calls are the second part. insertNewProduct calls productDao().insert(selectedProduct) and keeps the returned long id. The edit path and updateProductRate call productDao().update(...). The order activity does the same in insertProductAsync, in the rate update and in the disabled-product update. I want these to go through insertProduct and updateProduct on the DAO. That keeps the calls consistent with the product-specific methods the DAO is meant to expose, and it removes any doubt about which generic overload runs. insertProduct still has to return the row id as a long, because both insert sites assign it. I need to check the DAO signatures before I switch over. If the DAO still only declares the generic names, it has to change along with these callers.

The observer for invoice custom fields calls headerCustomFieldAdapter.setCustomFields(invoiceCustomFields). The adapter's method for replacing its list should be setFields. I'll confirm that it takes the same List<InvoiceCustomFieldModel> and refreshes the adapter the same way, so the header fields still render after the LiveData emits.

I considered leaving the old names and adding aliases that forward to the new ones. That would keep two names for each operation, and the single-letter tint name would survive. Renaming at the call sites is smaller and easier to read. The rest of the code around them stays as it is. That covers the null check on editDrawable before tinting in most places, and the remainingStock bookkeeping (opening stock minus quantity, for example 50 − 3 = 47). It also covers the scheduleRecalculation calls with 111 for new products that have inventory enabled, and 222 or 333 for updates depending on isEnableInvoice.

There is one edge case. The signature branch in the estimate activity around the 499 region tints without a null check, while the other sites check editDrawable != null. The rename leaves that as it is, and setTint behaves like the old call did there. I'm not adding a guard as part of this. The threading also stays the same: insertNewProduct and updateProductRate still run on worker threads, and the UI callback still goes through mainHandler.post.

Other screens probably use the same DAO methods and the same tint call, so I'll search the project for productDao().insert(, productDao().update(, setCustomFields and DrawableCompat.n and fix whatever is left. As for tests, a DAO test should pin down that insertProduct returns a positive row id and that updateProduct changes the stored rate for an existing uniqueKeyProduct. That mirrors updateProductRate, which sets the rate from getRate3 before saving. An instrumented check on the estimate screen should confirm that the header custom fields appear once the observer gets a non-null list. It should also confirm that the signature label shows the tinted edit icon when a saved signature file exists.